In the market activities, the jump parameters are reached through an unclear field called `x`. Anyone reading `parseSkipParam` has to guess what it holds, and the comments that mention it are just as hard to follow. The private view accessors declare a non-null view type but hand back whatever `findViewById` returns. The parameter access should read clearly, and the view accessors should have explicit, consistent types.

Right now `parseSkipParam` in `CompanyBusinessFormActivity` checks `x`. If it is null, the method calls `finish()` and returns. Otherwise it reads `uCode` with `ConvertUtils.getString(x!!, "uCode")`. The name `x` says nothing about what the field is. I am renaming it `pageParams` in every place that reads it: here, in the two DragonTiger activities, and in the comments that refer to it. The field is declared on the base activity, so I have to rename the declaration there too, and search for any other activities that still use `x`. The behaviour does not change. `finish()` still does not stop `onCreate`, so the request still goes out with `uCode` empty, as the comment says.

The extension accessors such as `tiger_recy` currently state a view type and return `findViewById(...)` unchecked. I am writing them as `findViewById<Type>(id)!!` instead, so the type is set by the call and a missing view throws right at the lookup. I am applying the same pattern to every accessor in the other activities so they all match. A test should check that a null `pageParams` still finishes the activity, and that a valid jump still fills `uCode`.